Several getters in the GUI classes assign a value to a local variable only to return it on the next line, as in getPtSelecionado and getProdutoSelecionado. This adds clutter and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Right now getPtSelecionado casts the jcmbMaq model to ModeloComboDsPt and calls getPtatIndex with the selected index. It stores the result in a local named retorno and then returns it. getProdutoSelecionado follows the same pattern with jcmbProdutos, ModeloComboProdutoCdDs and getProdutoAtIndex. Neither local is ever read again or changed. They exist only to hold a value for one line, which is the "local variable immediately returned" smell. The same cleanup is being done in other GUI, chart and table-model classes.

I am keeping the cast into a named itemCombo local. It makes the code easier to read, and inlining it would push the cast into a long chained expression. The only change is returning the lookup call directly. The evaluation order, the cast and any exception from a bad index or a wrong model type stay exactly as they are. No tests are needed beyond confirming that the existing callers still compile and still get the same selected element.